The drag listener used during normal activity execution sends its "execution in progress" and "finish in progress" local broadcasts through calls with unclear names like c.o.a.a.b(...).d(intent). These are hard to read and maintain. The broadcasts should go through readable library calls while behaving the same.

Today NormalExecutionDragListener sends one of two local broadcasts when something is dropped. In one branch it sends the activity_execution_in_progress action. In the else branch, which also hides the view, it sends the activity_finish_in_progress action. Both go through c.o.a.a.b(v.getContext()).d(intent). The names are unclear, but other files in this effort replace the import c.o.a.a with LocalBroadcastManager, which suggests b is getInstance and d is sendBroadcast. I will use LocalBroadcastManager.getInstance(v.getContext()).sendBroadcast(intent) in both places.

I will write the fully qualified androidx name inline rather than add an import. That keeps the fix inside the two call sites, though an import would be cleaner later. The action strings and the context passed stay exactly the same. The other files in this effort are cleaned up the same way for Picasso, the toast, dialog and logging libraries. The receivers registered for these two actions probably need a look to confirm they use the same LocalBroadcastManager instance. A test should check that each branch of a drop sends the right action through LocalBroadcastManager.